The main activity never reacts to the app's remote configuration. When the config loads and points to a link, such as a required update or an announcement page, nothing opens. The app should hand that link to whatever app can handle it, using the given content type.

Right now MainActivity observes fragment navigation requests, shows notifications as toasts through onNotification and showNotification, and holds the session view model. Nothing looks at the config view model (H3.j) at all, so any link the config carries is lost. I'll add configModel through viewModels() and observe its config LiveData in onCreate. I'll wire that observer the way the fragments now do, through ResultDispatcher with its own index, 10, and not with an inline lambda. That keeps one dispatch route across screens. The observer ends up calling openLink, which starts an ACTION_VIEW intent with setDataAndType(Uri.parse(link), type).

The type can be null, and setDataAndType accepts null, so plain URLs still work. I still need to check the case where no installed app handles the intent, because startActivity would then throw. The ResultDispatcher branch for index 10 has to route to openLink. A test should check that a config value with a link starts ACTION_VIEW with exactly that URI and type.